The session component injects every target through one overloaded `inject` method. Call sites, including the job-queue hooks in the app and session modules, have to cast to pick the right overload, and the calls are hard to search for. Each target should have its own clearly named injection entry point, with behaviour unchanged.

Today the app queue's injection hook checks the job with a chain of `instanceof` tests in order: `SyncPhotoJob`, then `AddPhotosJob`, then `UploadOrderPhotosJob`. It casts the job and calls the overloaded `inject` on the session component. Which overload runs depends only on the cast's static type, so the name says nothing about the target. Finding every place that injects, say, `UploadOrderPhotosJob` means reading casts instead of searching for a method name. I'm giving each target its own method name, such as `injectSyncPhotoJob` and `injectAddPhotosJob`. That makes every call explicit and easy to search for. Keeping the overloads and only tidying the casts wouldn't fix the search problem.

The branch order and the first-match rule stay exactly as the comment describes. Job types that aren't listed still get no injection, so runtime behaviour should not change. The session module's hook needs the same renames, and so do activities like `UploadActivity`. Other callers of the old `inject` probably need a look too, since the interface no longer offers the overloads. A test should confirm that each listed job type still has its dependencies filled after it is added to the queue.